The code in WizardUtil still uses a raw Iterator over father2SonFields and casts each key and value to String. The same pattern appears across the console code. Now that the maps and accessors carry generic types, these casts only add noise and compiler warnings. The wanted result is typed iteration with no casts and exactly the same SQL built.

Right now the method walks father2SonFields.keySet() with a raw Iterator. It casts keys.next() to String to get the father column name. It then casts father2SonFields.get(fatherColumnName) to String to get the son column name. From these it builds the alias and the $RS{...} value for the where clause. Dropping the casts only compiles if father2SonFields is a String-to-String map, which is probably how it is declared. I still need to check that declaration before relying on it. If it turns out to be a raw Map, I have to give it generic types too.

I'm typing the iterator as Iterator<String> and dropping both casts. I'm not rewriting the loop as an enhanced for over entrySet. That rewrite would change more than the casts, and I want the loop body to stay untouched. The order and content of the appended SQL stay the same.

The other files get the same cleanup, for getRequestParameter, getRequest2Session, Row.get and the groupedRows map in ObjectTree. There is no new edge case, because a non-String value would have failed either way. A compile with no new warnings, plus the existing tests for the generated where clause, should be enough.